When a combo's description is built, each member ignores three options set on the parent builder: hiding side prices, using raw specs, and hiding side suffixes. Members therefore show prices, formatted specs or suffixes the caller asked to hide. Separately, the box summary should print nothing for goods that have no boxes, instead of going on to process a missing or empty box list.

The copy method builds a new GoodsDescriptionBuilder for each combo member and carries over the separator, hideSpecs, hideComment, hideBoxes, hideSpecLabel and others. It leaves out hideSidePrice, useRawSpecs and hideSideSuffix, and its javadoc even says those fall back to false. That explains the inconsistency: buildComboText uses copy, so members render differently from the parent. I could set those three flags by hand inside buildComboText, but copy is meant to mean "same options", so the fix belongs there. I'll chain the three setters next to the others and drop the javadoc sentence that describes the old behaviour.

appendBoxSummary only stops early when goods is null or getCount() is zero or less. After that it reads goods.getBoxes() and works with the list. For goods with a positive count but a null or empty box list, the code below probably either fails on null or runs for nothing. I'll add a CollectionUtils3.isEmpty check on getBoxes() to the early return. Tests should show that combo members respect all three flags, and that the box summary adds nothing when boxes is null or empty.